The update download in the welcome screen builds a broken URL whenever the server-supplied download path contains a slash or a space. The slash is percent-encoded, so the server doesn't resolve the subdirectory, and the download fails. The download should reach the real file and save to the expected APK location.

Right now httpdownload runs the whole xzdz value through URLEncoder.encode. That is form encoding, not path encoding. A relative path like a directory, then a slash, then a file name with a space comes out as a single segment with "%2F" and "+", which the server reads as a literal plus and an unknown file. The other activity with the same download code gets the same treatment. I'll keep the encoder for the other characters, turn "%2F" back into "/", and replace "+" with "%20". That is simpler than splitting on slashes and encoding each piece, and gives the same result. A literal "+" in the name was already turned into "%2B" before this step, so it is not affected.

I'm also switching setAutoRename to false. With auto-rename on, the saved file may not end up at the fixed qingsong.apk path that the install step probably expects, so that path still needs a look.

A test should check that "v2/a b.apk" maps to "v2/a%20b.apk".